The multi-read shipment screen does not refuse items that are already shipped. An item that was scanned out onto a packing note, and not scanned in since, can be shipped a second time. It should be rejected until it is scanned in again, so deliveries are not double-counted.

Today the delivery-scan delegate can tell whether an item was scanned out on a particular linked customer packing note. It cannot tell whether an item, identified only by its ID code, is currently out. The shipment validation needs exactly that answer. The rule I want is that a delivery scan exists for the unique item with that IDCODE and no SCAN row for the same item carries a later TIMESTAMP. A later in-scan then clears the shipped state without touching the old delivery record. I'll write it as one count query with a correlated NOT EXISTS and return whether the count is above zero. That keeps it inside the database, so I don't load scan histories into Java.

Edge cases: an unknown code gives zero and counts as not shipped, leaving its own rejection to the existing unknown-code check. If a delivery scan and a scan share the same timestamp, the item stays shipped, because the comparison is strictly greater. The method also has to be declared on IPDDeliveryScan, and the shipment validation in the scan manager must call it. The shipment test should show that a shipped item is refused until it is scanned in again.